MusicController is hard to read and maintain because it leans on raw magic values. The Android version checks compare against bare numbers like 23 and 15. The toast duration is a literal 1, with a comment needed just to say what it means. String arguments carry (CharSequence) casts that add nothing. A reader has to stop and translate each of these. I'd like the class expressed in Android's own named terms and without the needless noise, so its intent is obvious at a glance. Behaviour must stay exactly the same: the same version thresholds, toast length, intents and chooser titles.

Right now needsOverlayPermission and requestOverlayPermission gate on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. openMusicPlayer copies SDK_INT into a local named version and compares it with 15 to choose between Intent.makeMainSelectorActivity and the older MUSIC_PLAYER action. openPlayerOrRequestOverlay passes the literal 1 as the Toast duration and explains it in a comment. Several calls cast plain Strings to CharSequence. Nothing here is broken. It is readability debt, and a future edit to a threshold could easily pick the wrong number.

I'll replace 23 with Build.VERSION_CODES.M and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, since those constants are exactly those API levels. The existing comment says makeMainSelectorActivity arrives in API 15, and the named constant now says the same thing in code. With the local version variable gone, openMusicPlayer reads SDK_INT directly. That keeps all three checks consistent. The 1 becomes Toast.LENGTH_LONG, which has the same value, so the explanatory comment can go. The casts go because String already is a CharSequence. They are probably not needed to pick an overload, since makeText and createChooser each take the text as a CharSequence. The compiler will confirm that.

Edge cases are only about equivalence. The comparisons keep >=, the constants match the old numbers, and the try/catch with the ignored exception stays as it is. The comments noting that requestOverlayPermission only opens settings when the context is an Activity still describe real behaviour, so they stay. No callers need changes. A test should run needsOverlayPermission on API levels 22 and 23 and check that the result only depends on canDrawOverlays from 23 up. It should also check that openMusicPlayer builds the selector intent at API 15 and the MUSIC_PLAYER intent below it.